The helpers that pack two floats into one long and read the upper float back go by many overlapping names: pack, packFloat, packDimensions and of, and toFloatHigh, getHeight, getHigh, extent, unpackHigh and unpackHeight. Callers have to guess which one to use. Give the packing helpers one consistent naming, and use that naming everywhere.

In this class the single-box path builds its measurement with FloatUtil.pack(measureWidth(...), maxValue). The content-size path reads the height with FloatUtil.toFloatHigh(contentSize), while it reads the width inline with Float.intBitsToFloat((int) contentSize). Across the layout code the same two operations appear under many names, and the names suggest meanings they don't have. getHeight and extent hint at dimensions, yet LayoutSegment uses the same upper half for a zero y-offset. Since every name does the same thing, I am settling on packFloats for packing and unpackY for reading the upper float. The "Y" fits both sizes and points. FixedPoint gets the same treatment with pack and getY. Locating rect accessors become getLocation.

This is a rename only, so the packed layout has to stay exactly as it is. A test should check that packFloats followed by unpackY, and by the low intBitsToFloat, returns both inputs unchanged. That includes negative values, which LayoutNode relies on to flag overflow. Every other caller of the old names needs updating too. This probably includes files I have not opened yet, so I will have the compiler find any stragglers.